SystemBarEffect has its own copy of the loop that unwraps a view's Context through ContextWrapper layers to find the hosting Activity. The same lookup is already done elsewhere, so the two copies can drift apart. The effect should reuse the shared lookup and keep setting light or dark status and navigation bar appearance as before.

Right now SystemBarEffect.invoke takes view.getContext() and walks getBaseContext() while the context is a ContextWrapper but not an Activity. If that ends on an Activity, it gets a WindowInsetsControllerCompat for that activity's window and sets light status and navigation bars to !darkTheme. j81 already has an identical loop in activityOf, but that method is private, so the effect had to copy it. I'll drop its private modifier so it becomes package-visible, then call j81.activityOf from the effect and remove the now-unused Context and ContextWrapper imports.

Behavior should not change. When no Activity is found, activityOf probably returns null, and the effect skips the bar update just as it did before. That needs confirming in j81. A test should cover a view whose context is an Activity wrapped in one or more ContextWrappers, and check that both bar flags follow darkTheme. It should also cover a context that is not backed by an Activity and check that nothing is touched.